The online/offline mode checks across the app compare the result of getOfflineOnlineCode against bare 1 and 2. Readers have to guess which number means online and which means offline, and at least one variable is already misnamed because of it. Each check should say by name which mode it tests, so that mistakes like this are easy to spot.

In the customer reports dialog, the report loop branches on getOfflineOnlineCode(applicationContext). A result of 1 keeps online-available reports flagged false and skips the others. A result of 2 flags offline-available reports true, falls back to online-available ones flagged false, and skips the rest. Any other value keeps every report flagged true. Nothing in the code ties 1 to online or 2 to offline. The confusion is already visible in the start-day screen, where the boolean named isOnline actually tests for code 2, which is offline. I plan to compare against named mode constants held next to the preference storage. I'm not adding an enum, because the stored value is an int, and changing that type would touch persistence for no gain.

Behaviour has to stay exactly the same. Only the literals change, and the constants must equal 1 and 2, which I should confirm. Every caller needs the import, including Reports, GetReportTaskFragment, ReportListActivity, FromSalesReportsListFragment, SQLConversionsMethods and the close-visit code. Tests should cover the three branches: online, offline, and any other value.